The CAM-4 call screen tests cover joining the room named by the notification, showing the elevator's screen while it is there, ending on the end-call button, and closing without a room name. Two everyday actions have no coverage. One is leaving the call with the back button, which must still take the user out of the room so the elevator's screen sees them go. The other is turning the camera off, which must hide the local preview. Without tests, either could break silently and leave a ghost participant or a frozen self-view.

Today the tests open BaiduRtcActivity with a roomName extra, check that the remote view is shown while the elevator's screen is present, and check that pressing imgEndCall finishes the activity. Nothing checks what happens when the user backs out instead, or what the camera toggle does. I am only adding tests, so the activity probably already handles both cases. The point is to pin that behaviour down so a later refactor cannot drop it.

For the back case, checking isFinishing is not enough. What matters is that the room sees the user leave. So I play the elevator's side myself. I create a second BaiduRtcRoom with initWithAppID and attach an IRtcEventHandler that records the uid passed to onRemoteUserLeaveRoom. It logs into "room-REG0002" as 1234500002 with the name "Tower A Lift 2". Then I build the activity with an ActivityController rather than the existing open helper, because I need to drive pause, stop and destroy after onBackPressed. That is the path where leaving probably happens, whether in onBackPressed itself or in onDestroy. After idling the main looper I expect the handler to have seen uid 1, which I take to be the id the call screen joins with; that still needs a look against the activity. I destroy the second room at the end so it does not leak into other tests. Leaving the looper idle between the steps matters, since the join and the leave callbacks are probably posted to it.

For the camera, the simplest check follows the user's view. I open the call on a separate room, "room-REG0003", so the first test's room does not interfere. I set ckToggleCamera to checked and expect video_local to be GONE. That assumes checked means camera off, so I should confirm the checkbox's meaning in the activity before relying on it. Using setChecked rather than performClick goes through the change listener either way.

I also widen the class comment to mention ending when the user leaves and hiding the preview when the camera is off. I need new imports for CheckBox, IRtcEventHandler and ActivityController.